The seen-id timestamps in ParamCache share a preference key with the other entries stored under KEY_C. Recording a timestamp can therefore overwrite that data, and reading timestamps can pick up the wrong content. Each set of data needs to be stored and read independently.

Right now readJson loads its JSONObject from the preference key built by StringDecoder._se_v1(KEY_C).intern(). The code that records a seen id also writes the whole timestamp map back to that same key after it optionally calls pruneTimestamps and puts System.currentTimeMillis() under the id. Other entries are kept under KEY_C too. So each timestamp save replaces whatever else lives there, and readJson may try to parse unrelated content. Parse failures probably fall into the catch and get swallowed, so the data is lost without any sign. The fix is to give the timestamps their own plain constant key and leave KEY_C to its other users. I would rather do that than change how KEY_C is decoded, because that would move every other entry stored there.

Timestamps already saved under the old key will not be migrated. They are short-lived dedup data, so the map simply starts empty after the change. Whatever else was written under KEY_C stays where it is. I still need to check every other reader and writer of KEY_C, some probably in other files, to confirm none of them expect the timestamp JSON there. A test should record an id and then check two things: the value under KEY_C is unchanged, and readJson returns that id with its timestamp.